Saving a face-swap result to the gallery fails when the result is a local file path such as an absolute path in the app's cache directory. The image should be saved from the file and the success toast shown, the same as for web results.

Today, in SaveImageToGallery, a trimmed string that starts with "//" gets "https:" prepended. Any other string that contains both "/" and "." is treated as a bare host and gets "https://" prepended. An absolute path like /data/.../cache/result.png matches that second rule, so it becomes a bogus https URL and the save fails. A string with a scheme, such as "file:/..." or "content://...", also contains "/" and "." and would be mangled the same way. I am narrowing the bare-host guess so that it skips strings starting with "/" and strings containing ":/". Those then drop to the else branch and downloadUrl stays null. I still need to check that the surrounding code handles a null downloadUrl by reading the path directly.

A new test writes a red PNG into cacheDir and saves its absolute path from the result screen. It expects "Image saved to your gallery." and one row with folder "Pictures/Remake Face" and type "image/png". I am also moving the shared screen-and-click steps into a helper so the existing 404 test still passes with its failure toast.